The order search screen does not work. Typing a customer name or other text and pressing the keyboard's search key should list the shop's orders that match it, with each row offering the actions that fit that order's state. Today the screen cannot show results. Shop staff need it to find an older order quickly instead of paging through history.

OrderSearchActivity builds its fragment transaction through unclear calls, r(), D() and t(). Its view lookups go through com.dorronor.waimaibiz.R ids, and it extends BaseBizActivity. The results fragment it names does not exist yet. I will write SearchResultFragment in Kotlin. It puts an OrderAdapter on a ListView and uses type 6 so that each row's buttons follow its own order's state, since a search mixes all states. Its search(keyword) calls OrderViewModel.requestHistoryOrders with page 1 and the keyword, and it updates the adapter when pageData changes.

In the activity I switch to beginTransaction, replace and commitAllowingStateLoss. I use the app's own R ids and change the base class to BaseActivity. The editor listener only searches when the action is 3 and the text is not empty, and I leave that as it is. In OlderOrdersTest I log in and open the activity. I set the text to 李女士 and fire IME_ACTION_SEARCH, then wait for the adapter to fill. The test must pin down that exactly one order comes back and that it is 1002, so a broad or unfiltered list fails the test.